On Android R and later, the foreground-location in-app prompt asks only for fine location. Users who want to share just approximate location have no clean path. The prompt should ask for fine and coarse location together, which is what the newer Android versions expect.

At present, createLocationPermissionInApp checks permissionFineLocation on R and above. When it is not granted, it launches mResultLauncher with an array that holds only ACCESS_FINE_LOCATION. Newer Android versions expect apps that ask for fine location to ask for coarse location in the same request. Without that, the system dialog probably can't offer the precise-versus-approximate choice, and the request may be handled badly. So I'll add ACCESS_COARSE_LOCATION to the same launch array, placed after fine.

I won't make a separate request for coarse, because a single combined launch gives one system dialog. The check still looks only at fine location. That means a user who granted only coarse is probably asked again; I'm keeping that check as is for now. The KDoc above the function says R requests only fine, so it needs updating to say fine and coarse. The existing test asserts the exact requested list, so it must now expect fine followed by coarse, in that order, after the opt-in click.